The styling-service toggle is read once as a fixed value, so recommendation requests ("wear it with" and "you may also like") can keep following an outdated setting. Each request should check the toggle's current state when it is made, so that flipping the feature takes effect without restarting.

Both getWearItWith and getYouMayAlsoLike pick their path from featureToggleProvider.isStylingServiceEnabled, which is read as a property. When it is true they call the styling service (requestWearItWith or requestYouMayAlsoLike). When it is false they fall back to requestWCSRecommendation with the recommendationsKey. The provider is turning that property into a function so it can resolve the toggle on each call, probably from remote config or some other changing source. These call sites then have to invoke it. Keeping a cached property on the provider would bring back the stale-value problem, so I call the function in each method and keep the branching exactly as it is.

The provider's interface, its implementations, and any test fakes or mocks that stub the property all need updating, and other callers probably do too. Tests should check that each method takes the styling-service path when the toggle returns true and the WCS path with recommendationsKey when it returns false. They should also check that changing the toggle between two calls changes which path runs.